The DK order detail test only edits the first line's actual number and leaves the second at its prefilled 5, so nothing checks that a user's edit to another line reaches the total or the upload. It should enter both lines as a user would and check both.

Right now the test types 10 into etActualNum, sees "总计：15/15", saves, and checks that dkLine(1) went up with actualNum 5. That 5 is whatever the screen shows before anyone types. So the test cannot tell a working second row from one whose input is ignored. The sibling screen tests are moving the same way: tapping "+" by its text instead of walking the view tree, and going through the camera and install prompts instead of granting them up front.

I'll use the device's "#2" suffix to reach the second etActualNum, the same way "+#2" picks the second "+", rather than finding the view by hand. I'll type 4 there. A value below the default proves that the typed number is the one used. The screen should then show "总计：14/15". After saving, dkLine(0) should be 10, dkLine(1) should be 4, and scanCode should stay P1234567.